The activity that shows the full "about property" text and its meal options looks up its layouts through R.layout_2, and so does a wide set of other screens and dialogs. That is not the standard Android resource class for layouts, so these references probably do not resolve. The activity's content view and the inflated meal-option rows need to load from the normal layout resources.

PDAboutPropertyActivity sets its content view from R.layout_2.pd_about_property_read_more_layout in onCreate. The binders inflate meal-option bullet rows from R.layout_2.pd_meal_options_bullet_list, and this happens in two separate places. Tuple rows come from R.layout_2.pd_meal_options_tuple_item. The layout_2 name is unclear to me. Android's generated R class groups layouts under R.layout, and I don't expect a layout_2 nested class to exist. If it doesn't, these references fail to compile, or at least never point at the intended XML. The same pattern appears across the city selection screens, the preferences screen, the deal screens, the navigation drawer base activity and several dialogs and a view holder, so the fix is the same everywhere.

I could add some alias class called layout_2, but that keeps the odd name alive and hides a broken reference. The plain fix is to point every lookup at R.layout with the same resource names. The resource names themselves don't change, and neither do the R.id lookups, the inflate arguments (parent, attachToRoot false) or the setExtras/initData order. I still need to check that each named layout file actually exists under res/layout. I should also search the whole project for any remaining layout_2 usages beyond these files. A test should build the module and launch this activity with meal tuples and bullets, then confirm the rows inflate and the expected item ids are found.